The detail screen's download sheet now offers a free option and an HD option. Choosing one should mark it as selected and restyle both options. Today the shared click handler still follows the older single "pending" flow. Tapping the HD option therefore does not select HD or refresh the option views.

The same handler should also keep ignoring grid item clicks that have no valid position, for example after the list is cleared. The share action should start its image-caching work in the screen's lifecycle, so it does not outlive the activity.

ClickListener switches on a type and handles three kinds of click. Type 0 is a grid item click. It reads holder.c() for the position, returns early if that is negative or at or beyond adapter.items.size(), and otherwise calls the adapter's itemClickListener with the view, the position and the item. Type 1 casts extra to DetailsBinding, sets activity.isPending to false and calls updateViews. Every other type is the share action. It creates a temp image file, holds it in a Ref.ObjectRef, and starts a CachedFileLoader through E0.E_2.z(E0.E_2.v(activity), null, …, 3). What those helpers and the trailing 3 mean is unclear, which makes this line hard to check.

The details screen no longer has a pending state. It now has a download options sheet with a free/HD choice. The free option gets its own listener, which sets isFreeSelected to true and calls updateOptionViews. Type 1 here becomes its HD counterpart. It casts extra to DownloadOptionsBinding, calls activity.setFreeSelected(false) and then updateOptionViews(binding). The order matters: the views must be restyled after the selection changes.

I could move HD into its own listener class as well. Instead I keep it in the existing switch, because callers already build this listener with type 1, and only the payload and the actions change. For the position I use getBindingAdapterPosition, which names what the check means. I call it at each use, as the code does now. Caching it in a local would be tidier, but the behaviour is the same on the main thread.

For the share path I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches how WallpaperCoroutineAction now starts WallpaperApplier. Because the scope is lifecycle-bound, the loader is cancelled when the activity is destroyed.

Some edge cases remain. A negative position, such as a holder that has been detached or cleared, still returns before items.get can throw, and so does a position at or past the end. A type-1 listener built with any binding other than DownloadOptionsBinding would now fail the cast. So every place that creates this listener with type 1 needs a look to confirm it passes the sheet's binding. DetailsActivity must expose setFreeSelected and updateOptionViews. CachedFileLoader's constructor must keep taking the share launcher, the file Ref, the activity and a null continuation.

Tests should check three things. Tapping HD leaves free unselected and refreshes the option views. An item click at position −1 or at items.size() is ignored without calling the item listener. The share action runs in the activity's lifecycle scope and hands the cached file to the share launcher.